In AdHelper, the ad banner transition animations are stored in variables called "fade in" and "fade out", but they do not fade anything. They are vertical slides: the new banner comes up from below and the old one leaves through the top. The misleading names make the code harder to read and maintain, so they should describe what actually happens. The animations themselves must not change.

Where the viewFlipper is set up, AdHelper builds two TranslateAnimation objects. The incoming one moves along Y from 1.0 to 0 of the parent height, and the outgoing one moves from 0 to -1.0. Each has a duration of 1000 ms and is passed to setInAnimation and setOutAnimation, with setAnimateFirstView(true). The comment above already explains them as movement in fractions of the parent size. Even so, the locals are named fadeInAnimation and fadeOutAnimation, which suggests an AlphaAnimation. Someone tuning the effect could easily look for alpha values that do not exist.

I could rewrite the effect as a real fade to match the names. That would change visible behaviour, though, and nothing asks for that. So I am only renaming the two locals to slideInAnimation and slideOutAnimation and updating their setDuration calls and the two flipper setters. The offsets, durations, setAnimateFirstView and the later setDisplayedChild(0) stay exactly as they are. Both variables are local, so nothing outside this block refers to them. No test is needed beyond checking that the code compiles and the banners still slide.